The payment API methods have misleading names. The one that queries payment methods is called as if it fetched a category list, and the one that submits a payment is called as if it filtered goods. That makes payment code hard to follow. The names should say what the methods do.

In CategoryApi, requestCategoryList calls ApiClient.queryPayMethod, and its doc comment says the reply is a PayMethodListBean. requestFilteredGoods passes the caller's map through MapRequest into ApiClient.pay. So both methods deal with payment, but their names talk about categories and filtering. The presenter wrappers make it worse: ShopFilterPresenter exposes them as resetFilter and filterItems. PayOrderActivity then calls resetFilter to load pay modes and filterItems to submit userId, paymentWay and paymentAccount. I'm renaming the two API methods to loadPayMethods and pay and keeping their bodies and parameter order as they are.

Renaming only the API would leave the same confusion one layer up, so the presenter methods get the same names. The presenter comments should say "payment" instead of "filter", and PayOrderActivity has to call the new names. Any other callers of the old names still need a search before this lands. There is no behavior change, so the check is that everything compiles and the pay screen still lists methods and submits payment.